The page-control styles class for the paywall carousel declares its fields with its own placeholder types for position, padding and margin, colour, shape, border, shadow and indicator styles. Those types do not line up with what the rest of the carousel and stack styling code uses, so real values cannot be passed in directly. I want the class typed with the same position, padding, colour, shape, border, shadow and indicator-style types used elsewhere, so carousel code can build it without conversion. Equality, hashing and the printed form must behave exactly as they do now.

Right now PageControlStyles holds ten public final fields. Their types are ControlPosition, EdgeSpacing for padding and margin, Color, ControlShape, Border, Shadow and IndicatorStyle for both active and defaultStyle. These types are local to the class's package and match nothing in the carousel or paywall components. Its equals compares spacing through DpValues.floatsEqual. Its hashCode folds spacing in through HashUtils.hashFloat. Its toString writes spacing, and the following ", padding=" label, through ValueHelpers.appendFloat. That spreads one concern, handling a Dp-like float, across three unrelated helper classes.

The need is interoperability. Carousel styling is built from CarouselComponent.PageControl.Position, Compose PaddingValues, ColorStyles, the paywall Shape, BorderStyles, ShadowStyles and CarouselComponentStyle.IndicatorStyles. StackComponentStyle is getting the same treatment, moving to PaddingValues, Shape, BorderStyles and ShadowStyles. Keeping PageControlStyles on parallel types would force every producer to convert, and would leave two vocabularies for the same idea. I am retyping the fields, the constructor parameters and the local variables in hashCode to the shared types. The null-check structure and the multiply-by-31 chain stay as they are.

For the float helpers, I am routing everything through one home. SpacedArrangement is also switching to Dp.floatsEqual, so equals here should use Dp.floatsEqual too. For toString, Dp is gaining an appendFloat that appends formatToString(value) and then the label. That keeps the "spacing then ', padding='" behaviour in one call, so the surrounding appends do not have to change. The hash moves to Strings.hashFloat, beside the mixLong helper that ColorScheme already uses. I still need to confirm that Strings.hashFloat takes the same (value, seed, multiplier) shape and mixes exactly as HashUtils.hashFloat did. Otherwise hashes would shift, or worse, drift from equals. The comment in equals warns that floatsEqual and hashFloat must change together, and that is the pair to check most carefully. I could have wrapped the new types in the old local ones and left the helpers alone, but that only relocates the conversion problem.

There are edge cases around nulls. backgroundColor, border and shadow may be null and each contributes 0 to the hash. position, padding, margin, shape, active and defaultStyle are dereferenced directly and must be non-null. Retyping does not change that contract. It does mean equals and hashCode now depend on the equals and hashCode of PaddingValues, ColorStyles, Shape and the other new types. Equality is only as meaningful as their implementations, and I should confirm they are value-based.

Other places probably need attention too. Every call site of the PageControlStyles constructor now has to pass the shared types. The old local types and helper classes (ControlPosition, EdgeSpacing, DpValues, HashUtils, ValueHelpers) may become unused once the sibling files are migrated, and still need a look before anything is deleted. The ColorScheme and StackComponentStyle changes belong to the same sweep and should land together so the package still compiles.

Tests should pin down three things. Two instances built from equal field values are equal and have equal hashes, including cases with null backgroundColor, border and shadow. A difference in spacing alone breaks equality. toString output still shows the spacing formatted by formatToString, directly followed by ", padding=" and the padding value. A quick check that the hash for a fixed input matches the earlier value would catch any mismatch in hashFloat.